When camera photos are processed, each image's folder name and orientation come from the wrong MediaStore columns. Rotated pictures therefore get a wrong orientation and a wrong folder label. Both values should come from the image's own bucket display name and orientation.

The projection requests BUCKET_DISPLAY_NAME, DATE_TAKEN, LONGITUDE and LATITUDE, among other columns, but it does not request ORIENTATION. The cursor loop finds its columns by position in the projection array. It takes the folder name from projection[3] and the orientation from projection[4], which are not the bucket display name or orientation columns. I will add MediaStore.Images.Media.ORIENTATION as the last projection entry, which puts it at index 9, and point the two lookups at index 5 (BUCKET_DISPLAY_NAME) and index 9. Looking up each column by its MediaStore constant would survive later reordering better. I am keeping the existing index-based style to stay consistent with the rest of the loop. imageDate still reads projection[2], and whether that is really DATE_TAKEN needs a separate look.

For edge cases: an image with no stored orientation probably comes back as 0 from getInt, which should mean "not rotated". A test should query a photo in DCIM/Camera that has a known rotation and check two things: folderName equals the bucket display name, and orientation matches the value MediaStore stores for that photo.